The cart and account model classes store their prepared network calls in misleadingly named local variables. Several are called `empty` even though they hold real requests, and others carry names left over from unrelated endpoints. Readers skimming these models are misled about what is being sent. The variable names should describe the call they hold, and behaviour must stay exactly the same.

Today GetCartTransactionsModel builds a RequestUserCart from the input and passes it to `getCartTransactions`. It stores the resulting Call<ResponseCartTransactions> in a local named `empty`, then hands that local to `executeTask` along with the component tag, callback and response class. The name probably echoes the RequestEmpty pattern used in other models. Here the request is not empty at all, so the name suggests something false. The same pattern appears in the counter, checkout, delete, transaction configuration and loans models. TransactionAuthModel has a `loansPaymentsPlanCall` that actually holds an SMS-token call. LoanProductsModel has an `accountListCall` that actually holds a loan-products call.

I'll rename the local to `call` here and in the sibling models, and give the two mismatched names endpoint-specific names. This is a pure local rename with no signature or behaviour change. The header merge, the forceCache flag and the executeTask arguments stay as they are. No new test is needed. The existing tests should still compile and pass, and I still need to check the other models for the same `empty` naming.